Several binding classes check for the `viewModel` variable by comparing against the raw number 202 and notify changes with that same number. If the generated variable ids are ever renumbered, these bindings stop matching `viewModel` without any warning. They should follow the project's real id for `viewModel`.

Right now `LoyaltyCardFragmentBindingImpl.setVariable` checks `202 == variableId` before it casts the value to `LoyaltyCardViewModel`, and `setViewModel` calls `notifyPropertyChanged(202)`. The number 202 is probably the id that `viewModel` has in `com.fendatia.BR` today. That id comes from a generated table, and adding or removing any bindable name can shift it. Once it shifts, `setVariable` returns false for the real `viewModel` id, and the notification goes out under some other property. The same two uses of 202 appear in many sibling bindings, such as `GetMilesPartnersRowBinding`, `DividerBindingImpl` and `ProfileBinding`. All of them need the same fix at the same time so none keeps the stale number.

I'll import `com.fendatia.BR` and use `BR.viewModel` in both spots, the guard and the notify. I won't add a local constant, because a copied constant would drift in exactly the same way as the literal. A test should call `setVariable(BR.viewModel, vm)` and expect true, with the model stored. It should also check that some other id returns false and leaves the model untouched.